The question-board activity stores each clue's answer, numeric flag, category and question text in fields whose names do not match the slot they feed. The answer in slot two lives in a field called answer1, slot four's question sits in clue5, and so on, with comments warning editors to keep the odd mapping. Every edit to the loaders or to the dialog setup risks sending data to the wrong slot. I want each of the ten slots held in fields named for that slot number, with behaviour unchanged, so the code is readable without the warnings.

Right now the activity holds ten groups of clue data in fields with mixed naming. Answers run answerA, answer1, answer2, answer3, then harvestClue, answer4, answer, answer6, answer7, answer8. The numeric flags are flagA to flagJ. Categories are textA to textD. Questions are question1 to question3, then clue5, question4, clue, clue6 through clue9. When the dialog is opened, the QuestionSet and StarQuestionSet setters take them positionally: setAnswer2 gets answer1, setQuestion4 gets clue5, setAnswer5 gets harvestClue, setQuestion5 gets question4, and so on. The loader tasks fill them with the same offsets, for example clue 3 going into question3, answer2, letters3 and flagC. The result is correct, but only because every site repeats the same shifted mapping, and the comments exist to stop someone "fixing" one site alone.

The fix is to rename so that every field carries its slot index: answerN, numericN, questionN, and categoryN for the first four, matching the existing lettersN fields and the setter names. I keep each slot's current default value, so slot five still defaults to VENDIMIA for its answer and the uva question for its text, slot four's question stays the Asturias clue, and slot three stays numeric with answer 54. I am not touching those defaults here. A slot-indexed array or small holder object would also work, but the setters, the letters fields and the JSON loaders are all written per slot, so plain renames keep the change mechanical and easy to check.

The main hazard is that several new names already exist with a different meaning. answer1 through answer4 and question4 are current fields that now belong to other slots. A reference I miss will still compile but quietly read the wrong slot, so the compiler cannot be trusted to find stragglers. I have to rename every reference in one pass, and because the fields are package-private, that includes the full and partial load tasks, which assign them directly. Those need answerA to become answer1, answer1 to become answer2, flagX to become numericN and textX to become categoryN. I should also search the package for any other class that reads these fields, since that still needs a look.

Inside the activity, the dialog setup for type 5 and the other types both change to the index-aligned names, and the mapping comment goes away. The answer-tally block in the outcome handling switches from textA to textD to category1 to category4. Its counter increments and the true or false arguments do not change. Coin handling, computed as coins minus bonusCount, stays as it is.

In the load tasks, the comments explaining the field offsets become wrong and should be removed. The comments about numeric parsing, where only a parsed 1 sets the flag and any non-integer throws NumberFormatException, still hold and stay.

A test should fill all ten slots with distinct values through the loaders, or set the fields directly, then build the star question set and check that every getter returns slot N's answer, letters, numeric flag and question. The same check should run for the four-slot set on a non-star type. A second check should drive the outcome handling with known categories and confirm that tallyAnswer gets category1 to category4 in the same order and with the same correctness flags as before.